The list that holds visual objects refers to the element type as `Visual`. The project is standardising class names, and the visuals class is referred to as `bb_Visuals_CVisuals`. This list's add and bulk-construct methods and its node need to use that name so the code compiles and stays consistent.

bb_list_List19 is a typed doubly linked list. m_AddLast20 inserts a new bb_list_Node19 just before the head sentinel, which makes it the last item. g_new2 walks an array with bb_std_lang.arrayLength and appends each element in order, so an empty array leaves the list unchanged. Both methods take `Visual`, and the local variables are declared as `Visual`. The visuals class is now referred to as bb_Visuals_CVisuals, so every reference here has to follow, or the list won't line up with its elements. Node19's f__data field and its g_new signature change to the same type, since m_AddLast20 passes data straight into it.

This is a pure type rename with no change in behaviour. I keep the method names in this class as they are. The sibling lists renaming their m_RemoveN methods to remove doesn't apply here, because this class has no remove method. Callers that build List19 from arrays probably pass arrays typed by the old name, so they need a look. A test should pin down that g_new2 keeps array order and that an empty array adds nothing.